Broadcast registration and sending across the app go through an opaque helper, z0.a_2, which has unclear method names (b, c, d, e), and the pager adapters extend an equally unclear base class. The code is hard to read and maintain. Every such call site, including the review-result receiver in TemplateSelectionActivity, should use the standard AndroidX local-broadcast API with its readable method names, and behaviour should stay the same.

TemplateSelectionActivity registers reviewReceiver for IntentKeys.REVIEW_RESULT_ACTION in onCreate through z0.a_2.b(this).c(...). It unregisters it in onDestroy with .e(...). Two other call sites, RateDialog and OnboardingPageFragment, use .d(intent) to send, and the pattern is the same everywhere. I read b as the getInstance lookup, c as registerReceiver, d as sendBroadcast and e as unregisterReceiver. The meaning of those letters is unclear from the names alone, so I'm matching them by usage. I'll switch each one to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance with the named method. That is the documented API, and it keeps registration and unregistration on the same per-process bus. I'm not adding a wrapper of my own, because that would just bring back another layer of indirection.

Senders and receivers have to move together. If RateDialog or OnboardingPageFragment kept posting through z0.a_2 while receivers listened on LocalBroadcastManager, intents might never arrive, unless both are the same singleton, and I shouldn't rely on that. So I'm converting every sender and receiver in one pass. The pager adapters move from w_2 to FragmentPagerAdapter with getCount and getItem. The localbroadcastmanager dependency probably needs checking in the build file. A test should confirm that a review-result broadcast reaches TemplateSelectionActivity, and that nothing is delivered after onDestroy.